The multi-body lambda classes use a selector named `classId`, but it does not identify a class. It picks which body runs inside one shared class, so the name misleads readers. Rename it consistently across all these lambda classes, including constructor parameters and docs, so the intent is clear.

In RouteCardLambda10 the field `classId` is set by the constructor and read once, in the `when` inside `invoke`, to choose a handler. Branch 0 calls the captured `(Place) -> Unit` target. The KDoc says any value above 6 takes the theme branch. Nothing about the value refers to a class. It is an index into bodies sharing one class, so `classId` invites confusion. `bodyId` states the role directly, and comments in sibling classes already say things like "selects the body that runs".

I'm renaming it everywhere it appears: the property, the constructor parameter and assignment, the `when` subject, and the class KDoc link. The branches and casts stay untouched. The same rename applies across the other lambda classes that share this pattern, such as RouteCardLambda1, RouteCardLambda5, RouteMapAuxLambda and NutritionCardKtLambda1, so they stay consistent. Because `bodyId` is a public property here, I still need to check any callers that pass it by name or read it, probably in the route card UI. No behaviour changes, so existing tests of each branch should pass as they are.